The gamepad button classes build the JSON commands they send, such as the "key_seq" message with its "keys" array, using types imported from the package f.d.c under the names h_2 and n. It is unclear what those types are, and calls like k, m and i say nothing about what they do, so the code is hard to read and maintain. The gamepad code should build and parse its JSON with the standard Gson types and their named methods. The messages sent to the listener must stay exactly as they are now.

In DpadButton, instructionArray compares the previously touched buttons, touchBtnA and touchBtnB, with the new indices. It adds a release instruction for each old button that is no longer held and a press instruction for each new one, and skips any button present in both sets. The caller then wraps that array in an object with "type" set to "key_seq" and "keys" set to the array, and passes its string form to mListener.onSend. It builds all of this through h_2 and n from f.d.c, whose purpose is unclear from their names. From usage, h_2 seems to be an array that k appends strings to, and n an object where m sets a string member and i sets a nested element.

I want to switch to Gson's JsonArray and JsonObject, using add for array elements, addProperty for the "type" string, and add for the nested "keys" array. I am not putting a local helper around the old types, because that would keep the unclear names underneath. Depending on Gson's public API directly is clearer. The build setup still needs a look to confirm that com.google.gson is on the classpath.

The same pattern appears in NormalButton, TriggerButton and StickButton, and EditFactory parses configs with p, k, n and e_2. All of them have to move together, otherwise the package mixes two sets of types. In EditFactory that means JsonParser.parse, isJsonArray, isJsonObject, get("key").getAsString(), and Gson reading the object into the registered model class.

The logic must not change: the order of the release and press instructions, the skipping of buttons held in both sets, and touchBtnA and touchBtnB being updated even when nothing is sent. Elements in "keys" stay JSON strings, including where TriggerButton and StickButton serialise a nested object to a string first. A test should capture onSend for a dpad move from one button to another and assert the exact command string, for example a release followed by a press. It should also assert that a button held in both sets produces no entry.